In the friend-request notice list, rows that get recycled during scrolling sometimes show the wrong sender's name, VIP colour or avatar. The old row's content lingers, or a late lookup overwrites it. Each row should only ever show its own sender's details.

Right now initView calls getUserInfoItem for message.getFromuid() and, in the onUser callback, writes into holder.name and probably holder.head as long as user is non-null. The ViewHolder is reused across positions. That causes two problems. The previous row's name, colour and avatar stay on screen until the new lookup returns. And a slow callback for an earlier message can land after the holder has been rebound, so it overwrites the newer row.

I'll tag holder.name with the message, and have the callback write only when the tag is still that same message instance. I'll also reset the row up front: empty text, the default text_deep_content colour, any pending mLoader task on holder.head cancelled, and the drawable cleared. Comparing by reference rather than by uid is deliberate, because the same sender can appear on several rows. The message parameter has to become final so the callback can use it.

A test should bind one holder to two messages in turn, let the first lookup finish late, and check that the holder shows only the second sender.